Notification toggles in the device's notification settings decide whether they appear from whether the detection is switched on, not whether it is offered on that device. A toggle can therefore vanish or appear for the wrong reason. Each row should show only when its detection is available.

The presence check in NotificationsSettingsViewModel switches on itemId. Ids 1 and 2 take the setting's enabled flag directly. Id 3 also needs getDevice().isPetDetectionWhitelisted(). Ids 4 to 8 also need alertSupported, which the comment ties to feature 15. Any other id stays not present. Because enabled probably reflects the user's on/off choice, a user who turns a notification off would likely see its row disappear and could not turn it back on. Presence should follow setting.available instead. I am keeping the extra conditions as they are: the pet whitelist for id 3 and alertSupported for ids 4 to 8.

The parent class ToggleSettingViewModel also maps item ids 2 to 8 to a per-device check. I am realigning it so ids 2 to 8 point at the matching detection types: person, pet, anomalous audio, baby crying, dog barking, smoke alarm and glass breaking. Tests should pin down that a setting that is available but off stays present, and that one that is on but unavailable is hidden. They should also cover id 3 with the whitelist false, ids 4 to 8 with alertSupported false, and an id outside 1 to 8.